Opening a user preview crashes when the batch user lookup returns no entry for the requested public ID, for example when the account is deleted or unknown. The preview should still open instead of crashing, falling back to a minimal user that carries only the public ID.

Right now fetchPBUser calls batchGetPBUserV2 with a single public ID and then takes the first element of pbusersList whose publicId matches. If the server returns an empty list, or a list without that ID, first throws NoSuchElementException and the preview flow dies. The lookup is by one ID, so a missing entry most likely means the user no longer exists or is not visible, not a protocol error.

I'd rather not wrap the call in a try/catch, because that would also swallow gRPC failures that should surface. Instead I switch to firstOrNull. When nothing matches, I return a PBUser built with just the public ID, so callers still get a non-null object and the signature stays the same. Downstream, getMentionName and the other fields will see empty defaults. That path probably still needs a look, so the fallback renders something sensible rather than a blank name. A test should pin down two cases: a response with no matching ID returns a user with that ID and no exception, and a matching response still returns the server's user.